The throttled click handler's callback is named onSingleClick. That name suggests single-versus-double-tap detection, but the handler only debounces rapid repeat clicks. The callback should get a name that describes it as the view's click action, and every screen and adapter that uses the handler has to match.

ClickHandler implements View.OnClickListener. In onClick it compares SystemClock.elapsedRealtime() with lastClickTime and forwards the click to the abstract onSingleClick only when at least MIN_INTERVAL has passed. The name onSingleClick reads like a single-tap callback as opposed to a double-tap one, which is misleading. What the method actually receives is a throttled view click, so I am renaming the abstract method to onViewClick. I prefer this over adding an alias or a default method that delegates to the old name, because two names would keep the confusion alive. The throttling logic itself does not change.

Since the method is abstract, every anonymous subclass has to be updated in the same change or the build breaks. In NewMainActivity that means the mapTopView listener and bottomClickListener. It also covers CarManagerActivity, MyOrderActivity, NewFeedBackActivity, MenuActivity and CarListAdapter, and I should search the project for any remaining onSingleClick overrides. No behavior changes, so the main check is that everything compiles, plus a simple test that two clicks within MIN_INTERVAL still reach onViewClick only once.